Tests that wait for a RecyclerView to fill all repeat the same hand-written check: the adapter exists and its item count matches. Some copies leave out the null check and can throw while the list is still unbound. In the seal flow where a signature is written and uploaded, the list reloads about 252 ms after the upload, so the usual wait is probably too short there. I want a single shared way to ask a list how many rows it has, used by every test, and the seal wait made reliable.

Across the test suite most waits on a list are written out as `rv.getAdapter() != null && rv.getAdapter().getItemCount() == N`, or `> 0`. In AddFriendTest and ChatTest the null guard is missing. If those conditions run before the adapter is attached they throw instead of returning false, and the wait helper may not treat that as "not yet". The repetition also makes it easy to drift, as in those two copies that lack the guard.

I'm adding `TestSupport.rows(RecyclerView)` to hold the null-safe count, so each condition becomes `TestSupport.rows(x) == 1` or `> 0`. Its contract should be that an unbound list reports no rows and does not throw. In SealTest I update the three waits: the created-seal list in SignatureEnterNewActivity, the album grid in SignatureAlbumActivity, and the list reloaded after the written seal returns. The callers outside this file get the same change: WalletTest, AddFriendTest, ChatTest, TaskDetailsTest, TaskSearchTest, TaskSheetTest, TaskAttachmentTest and the TaskFixture helper. I'm not replacing the waits with a fixed sleep, because polling stays tolerant of timing.

The post-upload wait is different. The list reloads 252 ms after the upload, so for that one assertion I call `com.qn.millennium.chat.ChatTest.waitFor` rather than `TestSupport.waitFor`, and leave a comment giving the reason. I still need to check that the ChatTest helper actually waits long enough to cover that delay. The test should still pin down that exactly one row appears and that the stored seal has sealType 1 and a non-empty file.